CasaGrid does not compile. It imports an unresolvable S1.a_2 and the wrong R class, and it calls Gson through unclear short methods (o, w). Its grid of cells has to load from and save to JSON again through the shared Gson instance, so house grids keep persisting.

CasaGrid stores its cells as a nested ArrayList<ArrayList<CasaGridCella>>. load() builds the generic Type with an anonymous subclass of a_2, imported from S1, and parses with DBentity.getGson().o(...). save() serializes with .w(cells). Those names don't resolve against the real Gson API, and the R import points at com.brinera.R rather than com.brinera.gestoreservizio.R. The fix is to use Gson's own TypeToken for the nested generic type, with fromJson and toJson on the Gson from DBentity.getGson().

I'm keeping the shared DBentity.getGson() rather than a plain new Gson(). That builder is also being rewritten to use the real GsonBuilder calls, an exclusion strategy keyed on @Expose/@DbColumn, and a naming strategy for @JsonName/@JsonArray. Because of that, CasaGridCella's fields probably need one of those annotations or they will be skipped. That needs a look.

load() still returns whether cells came back non-null. A test should round-trip a small grid through save() and load() and check that the cells match, and that parsing the JSON literal "null" gives false.